On the chef order details screen, tapping the cancel-order button cancels the order immediately, with no confirmation. The "确认取消该订单吗?" (are you sure you want to cancel this order?) prompt only appears after the server has already answered. By then "否" (no) changes nothing, and the success or error message is held back until the chef taps "是" (yes). The chef should confirm before the cancel request is sent. The result should show straight away, because a mistaken tap can drop a real order.

Right now the `order_details_cancel_btn` case shows `waitDialog` and calls `cancleOrder()` straight away. The confirmation `AlertDialog` is built later, in the response branch for the 1005 cancel endpoint. Its positive listener wraps the `resultcode` check and the success and error toasts. So the request has already gone out before the user is asked, "否" only suppresses feedback, and `waitDialog.dismiss()` runs while the question is still on screen. That is the wrong order.

I'll move the same dialog, with the same message, the "是"/"否" buttons, and the non-cancelable and no-outside-touch settings, into the button's click case. Only the positive listener will call `waitDialog.show()` and `cancleOrder()`. "否" stays a null listener, so nothing is sent and the wait spinner is never shown. In the response handler, the 1005 branch keeps its `resultcode` checks and toasts but runs them directly, then dismisses `waitDialog`. The `AlertDialog` and `DialogInterface` references are already imported in this file, so no imports change. The chef tests being written alongside should check three things: tapping cancel only shows the dialog and sends nothing; "是" cancels the order and shows the result toast with no second prompt; "否" leaves the order untouched.